The payment tests start PembayaranActivity and TerimaPembayaranActivity with an empty intent. Real users never get there that way: they open the member's main screen (MainActivityAgt) and pick "Pembayaran" or "Terima Pembayaran" from the drawer. So the tests can pass even if a drawer entry points at the wrong screen, or if the screen depends on extras the drawer passes. I want both payment tests to reach their screens the way a member does, through the drawer, and to check that each entry opens the intended activity. The rest of each test's checks should stay as they are.

Right now the test helper builds the activity with Robolectric.buildActivity(type) and no intent. Before that it sets REG_COM in prefs; afterwards it fills the regCom, nominal and keterangan fields, and clicks btn_bayar. That covers the form, but it skips the path from the member's main screen. If the drawer wiring in MainActivityAgt broke or sent the wrong class, nothing here would notice. If the drawer's intent carried extras the screen relies on, nothing here would exercise them either.

I want to get the real intent from the drawer rather than build one by hand. PinjamanTest already has an open(main, menu, entry) helper that clicks a drawer entry by its label in a menu array. I'll make it public so this package can use it instead of copying the click logic. The new helper sets up MainActivityAgt, opens the entry from R.array.menu_agt, and takes shadowOf(main).getNextStartedActivity(). It asserts that the component class name equals the expected type and returns the intent. I'll add an overload of start that takes an intent and passes it to buildActivity. The old two-argument start stays and delegates with a plain new Intent(), so callers that don't care keep working.

There are edge cases. The labels must match the strings in menu_agt exactly, "Pembayaran" and "Terima Pembayaran". Otherwise indexOf returns -1 and the click misbehaves instead of failing clearly. Setting up MainActivityAgt may trigger its own startup work, such as network calls to the fake server or dialogs, before the payment screen is built. That probably needs a look if the tests turn flaky. The REG_COM pref is written after the main activity is set up, so whatever the main screen reads at startup comes from the test base's prefs, not from this value.

The tests should pin down two things. Each drawer entry starts the matching activity class. The payment flow still works when the screen is launched with that intent: the right PIN records the payment, the form clears, and TerimaPembayaranActivity takes the payer's PIN. Alongside this, other tests now idle the main looper after confirming dialogs, probably because dialog button handlers post their work.